On the charts list screen, code outside the activity cannot ask it to reload its list of games, nor reach the click handler each game row holds, because both are private. Both should be reachable from outside so the reload and the row click can be driven and checked directly.

Right now `fetchGames(isRefresh)` is private to `ChartsListActivity`. It is called once with `isRefresh = false`. Its comment says that on a swipe refresh the SwipeRefreshLayout spinner shows progress, so the center bar and the empty view are left alone. `GameViewHolder` keeps its `(Game) -> Unit` handler as a private constructor property. The goal is to open both up rather than add a separate public wrapper such as a `refresh()` method. A wrapper would duplicate the one fetch path and hide the refresh flag callers may need. For the listener I use `@JvmField val` rather than a plain public `val`, so Java callers get a field and no getter. That matches the `@JvmField` style of the new bid screens.

The flag is now the caller's choice. Passing `true` when no swipe spinner is running would show no progress at all, so callers need to pick it carefully. Any callers in other files still need a look.

A test should pin down two things. First, `fetchGames(false)` shows the center bar as before. Second, the holder's `clickListener` is the same handler the adapter passed in, and invoking it with a `Game` behaves like tapping the row.